The electronic-fence subscription holder in RealtimeSubcribeService is named EFence_LOG_SUB_STAT. Every other holder in the class follows the UPPER_CASE_SUBCRIBE_SERVICE pattern, such as ACCESS_SUBCRIBE_SERVICE and WIFI_SUBCRIBE_SERVICE. The odd mixed-case name makes the class harder to scan and suggests the field is a different kind of thing than its siblings. In BaseSubcribeService, both param builders use a local called acessSubcribeParam, which is misspelled and ties a generic helper to the access feature. The names should be made consistent. Behaviour stays exactly the same, including every public method name and signature.

Each subscription category in RealtimeSubcribeService is a private BaseSubcribeService instance. The EFence one alone is named EFence_LOG_SUB_STAT. That name uses mixed case and borrows the "SUB_STAT" wording that BaseSubcribeService uses for its internal map, so it reads like a map and not a service. The six EFence wrappers, isSubcribeEFenceLog through getEFenceLogSubcribeParam, all delegate to it. getEFenceLogSubcribeParam calls getSubcribeParamEx, which puts the ids into ObjectIDArr instead of TaskIdArr. The existing comment says the WiFi param uses that same layout. The misnaming is purely cosmetic. Because the field is private, only the class itself refers to it.

I'll rename the field to EFENCE_SUBCRIBE_SERVICE to match its neighbours. I'm keeping the project's existing "Subcribe" spelling rather than correcting it, because fixing it would ripple into public method names and other callers. I'm also leaving the public EFence…Log method names alone so callers don't change. In BaseSubcribeService, getSubcribeParam and getSubcribeParamEx each declare acessSubcribeParam. I'll rename that local to subcribeParam, since these methods serve every category and not just access.

No logic changes. Both builders still return null when BASE_SUBCRIBE_SUB_STAT is empty, and otherwise return a param whose array follows the map's key iteration order. The only compile-time risk is a missed reference, and the compiler will catch that because the field is private. A quick grep for EFence_LOG_SUB_STAT should still be done to check for reflective or string use. A test should subscribe a task id with a session tag and check that getEFenceLogSubcribeParam returns it in ObjectIDArr. After unsubscribing, the same call should return null.